In the approval-user list, the status text of rows can show up red even when their result is not -2. This happens once a recycled row previously showed a -2 entry. Each row's status should be shown in its normal colour unless that row's own result calls for red.

The adapter binds each approval record into a possibly recycled view. It sets the status, time and reason text, then branches on the result value. For -2, the branch hides the reason and time rows and turns tvStatus red. No branch ever puts the colour back, so a view that once showed a -2 row keeps red text when it is reused for any other result. The existing comment also says other values keep whatever visibility the view already had. Recycling leftovers are expected there, but the colour leak is a separate defect.

Rather than hard-coding a "normal" colour, I capture the ColorStateList from the layout the first time the view is bound. I store it as a tag on tvStatus keyed by R.id.tv_status and reapply it on every bind before the branch. That keeps the colour defined by the layout XML. The first bind of a fresh view is the only moment the original colour is reliably present, so the capture must happen there, before any red is applied. A test should bind a -2 item, then rebind the same view with result 1 and check that the text colour matches the layout default.